The screens test that walks from the main screen's interview-invite card into the applied-jobs screen checks the wrong list. The applied-jobs screen holds a pager whose pages each carry a list under the same id. The test looks up that id from the whole activity and takes whatever list comes first, which is not necessarily the "all" page. So it can wait on a page that never shows the expected "Android开发工程师" row and then fail or time out. The test should check the first row of the "all" page specifically, so that the check is reliable.

Today `firstRow(Activity, int)` idles and then calls `screen.findViewById(listId)` on the whole activity. If that RecyclerView has an adapter with items, it reads the texts of `firstRowView(screen, listId)`, which does its own activity-wide lookup. On `PaAppliedActivity` the `ViewPager` `vp_paapplied_main` hosts several pages, and each inflates a list with the id `rv_paappliedjoblist_main`. The lookup stops at the first match in tree order. The pager adds each page at child index 0, so the "all" page (adapter item 0) ends up after the others and is not the list the search returns. The wait then watches a filtered page that may never contain the applied job.

The fix is to scope the lookup to one page's view. I give `firstRow` an overload that takes a root `View`, and the activity version delegates to it through the decor view, so existing callers behave as before. The first-row binding also has to work on a list I already hold rather than re-searching the activity. Otherwise the inner `findViewById` would reintroduce the same ambiguity. So `firstRowView` gets a RecyclerView overload, which now carries the raw-type suppression, and the activity overload just casts and forwards. To get the "all" page, I cast the pager's adapter to `AdapterViewPager` and take `mListViews.get(0)`, the view for item 0. That is more direct than guessing a child index or a tab order, since the adapter's list order matches item order however the pager arranges its children. I still need to confirm that `mListViews` is reachable from the test package and is populated when the test reads it.

One edge case is timing. I read the page view once, before `waitFor`, so it has to exist as soon as the activity starts. That should hold if the adapter builds its views up front, which probably needs checking. The page's list may still have no adapter or be empty at first. `firstRow` already treats that as "" and keeps polling, so the wait stays meaningful. The 20 ms idle stays in the shared path.

The test should pin down that the "all" page's first row contains "Android开发工程师" within the existing 5000 ms wait. Other screens' tests that call the activity-level helpers should keep passing unchanged, since those helpers now only delegate.